Deleting a row through the DB home's delete method never reports failure. If the lock id no longer matches, or the row has already been removed, the delete quietly affects nothing and the caller carries on as though it worked. Optimistic locking on delete should behave like it does on update: a stale or concurrent change should raise the standard lock-conflict error.

Today delete builds a DELETE by key, and adds a LOCKID match unless the lock id is -1. It then calls stmt.execute() and throws away the boolean result, so the update count is never looked at. A stale lock id therefore deletes zero rows without any signal. The Javadoc even says this outright. The same pattern shows up across many generated DB homes, such as the container capacity, audit header and inventory status homes, so I am applying one identical fix to each.

I switch to executeUpdate() and compare the count to 1. I raise YFC0010 only when lockidCheck is true, and attach the delete statement text as ErrorRelatedMoreInfo. Guarding on lockidCheck keeps -1 callers tolerant of a row that is already gone, so only lock-checked deletes become strict. Error code YFC0010 is probably the same one update uses for lock mismatches, which I should confirm. The Javadoc sentence about unchecked results must go. Tests should pin down three cases: a mismatched lock id throws YFC0010, a matching lock id deletes the row silently, and lock id -1 on a missing row does not throw.